Screens shown in the app are not recorded as analytics events. Every activity that comes into view should log a screen view carrying its screen name. That would let the user's path through the app, such as the splash screen and then the main screen, be traced.

BaseActivity.onResume currently does three things: it calls super, sets HorizontalApplication.IS_FOREGROUND to true, and carries out a logout that the messaging service deferred while the app was in the background. It records nothing about which screen is showing. Since every activity probably extends BaseActivity, onResume is the single place where a screen view can be logged for all screens. The alternative is adding a call to each activity's own lifecycle, which is easy to forget on new screens. Logging in onResume instead of onCreate means returning to a screen counts as a new view, which fits a path trace.

I will build the event with AnalyticsBuilder in the CATEGORY_SCREEN_VIEW category. The screen name goes in as a one-time extra under KEY_SCREEN, using getScreenName(). I log before the deferred-logout check, so the screen view is recorded even when that logout then runs. I still need to confirm that getScreenName returns the class name, or at least that SplashActivity and MainActivity come out as those names. A test should launch through to MainActivity and check that the user path in settingsRepository contains "screen_view : SplashActivity" and "screen_view : MainActivity". I also need to update the onResume Javadoc to mention the logging.